The guide-screen test leaves the guide with a tap in the middle of the screen and then waits, not with a real left swipe. It should drag a finger from right to left and check that the login screen opens and the guide finishes.

Today the test calls swipe with the same x for start and end, which is the decor view's half width. The helper's comment says that equal values give a tap. The test then runs the clock for 100 ms before it checks the next started activity. So it never exercises the gesture a user actually makes to get past the last guide page. The wait probably covers some delayed handling of the tap, not the swipe. I want the test to pass for the right reason.

I'll call swipe on the decor view from x 300 to x 100, a leftward drag over the helper's 300 ms. I'll drop the runFor wait and assert straight away that LoginActivity is started and the guide is finishing. The view must be wider than 300 px for this to work, so that still needs a look. The helper's comment should no longer mention the tap case, since nothing uses it.